When a bitmap ad view becomes visible a second time, for example after a fullscreen view closes, it loads its image again. This adds a second image view and fires another reset to the listener. A repeated visible event should leave exactly one image and one reset.

Today, onViewVisible creates bitmapCallback lazily, only when it is null, but it calls cache.loadBitmap with the primary resource every time. The old comment says so. Each load completion runs the callback again. Going by the new test, that callback probably adds an image view to contentView and reports onReset. So a second visible event leaves two children and a second reset. Guarding the callback alone does nothing, because the callback is not what goes wrong. The repeated load is.

The fix is to move the loadBitmap call inside the null check, so the first visible event does both the setup and the load. I could add a separate "already loaded" flag, but the null check already marks the first visit, so I reuse it. One edge case: if the first load fails, the callback already exists, and a later visible event won't retry. I should confirm that is acceptable. The test should call onViewVisible again, drain the resource handler, idle the main looper, and assert that contentView has one child and onReset was recorded once.